In My Account's wallet, tapping a voucher group's button does not open that group's vouchers. Tapping the button on a wallet row should open a screen listing the vouchers of exactly that row, so members can see what each total is made of.

VoucherGroupClickListener currently takes a VoucherGroupList and, at click time, pulls source.groups.get(index).vouchers as VoucherItem objects. ActionAdapter, which actually binds the wallet rows, does not use it. When useTapHandler is set, it attaches ItemClickListener instead. So the listener reads from a container the adapter never hands it. Rather than build a separate group list just to feed the listener, I'll have it take the ActionAdapter itself and read source.items.get(index).entries, a list of Voucher. Then ActionAdapter can pass this and i on each bind. I still need to check that the adapter's items hold the group rows with an entries field, and that Voucher is Parcelable.

The lookup happens at click time, so the index has to stay in range if the adapter's list is replaced. Rebinding the listener on every bind keeps the position current. The extra key the listener writes probably needs to match "myWalletVoucherItem", which the voucher screen reads, so I'll check it. A test should tap row i and assert that the launched intent carries row i's vouchers under that key.